In the dating footprint list, a row whose record has no visit-count text breaks. The matcher throws, and the catch skips the rest of that row's binding, so the row shows half-bound or stale content. Also, appending the first page into an empty adapter should refresh the list properly. Rows should render even when times_desc is missing.

Today the binder builds the label "times_desc · last_access_desc" and passes bean?.times_desc straight into Pattern.matcher. When times_desc is null, the matcher throws. The surrounding catch swallows it, so everything after that point in the row's binding is skipped. The string template also prints a literal "null" for the count. I'll default times_desc to an empty string both in the template and in the matcher. With no digits present, find() fails, no colour span is applied, and the rest of the binding runs normally. I'd rather not add an explicit null branch that skips the span logic, because the empty-string fallback keeps the one code path and the existing find() check already handles "no number". last_access_desc is still templated without a fallback, so a null there still prints "null".

In addData, when the current size is 0, I'll route through setData instead of notifyItemRangeInserted at position 0. That way a first load into an empty list does a full refresh rather than an insert notification. I'm probably best off checking how setData handles a null backing list. A test should bind a record with null times_desc and check that the label is " · <last access>" with no span, and that the later fields are bound.